Organization import lets you confirm a file whose check step found errors. When you confirm, every parsed row is inserted, including duplicates and rows with missing or unknown fields. A failed check should block the confirm step, so that no bad organizations reach the table.

Today `importOrg` validates each row and collects errors in `message`, but it adds every row to `listData` regardless. It caches that list under the token as "importOrganizationData". `import3` reads the cache and calls `organizationService.addOrganization` without looking at any errors, so a file that failed the check can still be confirmed. Re-running validation in `import3` would mean re-parsing the file. It is simpler to cache the rows only when `message.getMessage()` is empty, and to have `import3` return `JsonObject.FAIL` when the cache returns null. That null case also covers an expired or unknown token. The file copy and original name are still cached either way, so `import2` can still serve the annotated workbook.

While I'm here, I'll close the workbook and input stream on both return paths, including the early "无导入数据" exit. The comments that describe the caching need updating too.

The test should run a file with errors and check that `import2` still returns the annotated sheet. Then it should call `import3` with the same token, expect code -1, and confirm that no `k_organization` rows with the test name prefix exist.